When a second push arrives while a popup is already showing, the old popup window stays on screen behind the new one and can't be dismissed. Closing the popup also leaves the SOS alert sound playing. The user should see only one popup, and closing it should silence the alarm.

Right now the click handler on the popup's close control removes the pending handler messages and calls removePopup(). That never stops the SOS sound started by FcmMessagingService, so the alarm keeps going after the user dismisses the popup. I'll call FcmMessagingService.stopSosSound(getBaseContext()) in that click handler, just before removePopup(). The static helper probably already exists on that service, but I should confirm its signature.

The second problem is in the path that handles a new bundle. It rebuilds notifier and pushData, then goes on to create the handler and views and add a fresh window. If popupView is still attached, its reference gets overwritten and the old view is leaked on screen. Before the views are replaced, I'll remove the existing popupView through the WindowManager. I'll wrap that in a try/catch, because the view may already be detached and removeView would then throw. A test should send two pushes in a row and check that only one window remains. It should also check that tapping close stops the sound.